The status page code still types its click and close callbacks with the opaque j70 (and l70 for one-argument callbacks), so none of them say what they are. I want these callback parameters and fields expressed with the standard Kotlin function types so the signatures read clearly and fit the rest of the Compose code.

IncidentDetailsRestartLambda stores the incident, the statuses map, an onClick typed as j70 and the changed flags, and it replays IncidentDetails with them. j70 is probably the no-argument function interface, but the name says nothing. IncidentDetails, IncidentTimeline, ClickLambda, ManageUi's Card and Dialog, and the dropdown lambdas pass the same kind of value around under that name. I am retyping the onClick field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it. I am not adding a wrapper or adapter, because the callers already hand over plain lambdas.

This only works if IncidentDetails takes Function0 in the same step, and the callers that cast remembered values to (j70) have to cast to (Function0) instead. ClickLambda and DropdownItemsLambda need to implement Function0<Object>, and the l70 parameters become Function1. Any remaining users of j70 or l70 still need a check. No behavior should change. A compile of the whole module is the real test. Beyond that, a recomposition test should show that the restart lambda still calls IncidentDetails with the same onClick instance.